Table files are read and written with inconsistent encodings. Some paths use UTF-8, while others depend on a shared charset setting or the JVM default. A file written on a machine whose default is not UTF-8 can come back garbled. Concurrent writers in separate processes also need to be kept out of each other's way. Several line readers quietly return empty text, null or an empty list when a file is missing, so a caller cannot tell that from a real empty file. Every reader and writer should use UTF-8 whatever the platform. Writes should wait for another process's lock. Readers should fail loudly on a missing file.

Today `readFileContentByByteBuffer` gathers its bytes correctly across 1024-byte reads, but decodes them with `LongDbConstant.charset`, not a fixed encoding. The line readers already open their streams as "utf-8". So whether the two kinds of reader agree depends on whatever that constant holds, probably something platform-derived. I'll decode the collected bytes as UTF-8 directly and drop the dependency on the constant. I'll also update the method comment so it says the decoding matches the other readers.

The writers need the same scrutiny. `writeFileByFileWriter` most likely goes through a `FileWriter`, which uses the JVM default charset. `writeFileByStream` and `writeAvailableTableFileContent` may encode with the default as well. I still need to look at each one and make them all encode explicitly as UTF-8. Otherwise a process started with a non-UTF-8 default writes bytes the UTF-8 readers cannot decode.

The second problem is error handling. `readFileContentByLine` catches everything, calls `e.getStackTrace()`, which does nothing useful, and returns whatever it had gathered. On a missing file that is an empty string. `readFileOneLine` returns null on any failure, which cannot be told apart from an empty file. `readFileSomeLineData` and `readFileToList` swallow failures in a similar way. I'll rethrow as a `RuntimeException` that wraps the cause, matching what `readFileContentByByteBuffer` already does. The existing finally blocks still close the readers. Two legitimate null results stay as they are: `readFileOneLine` on an empty file, and `readFileSomeLineData` when the row is below 1 or past the end. `calcFileNumber` and `getFileLineNumber` are counting helpers, so a missing file still counts as empty there, giving null and 0.

For locking, `writeAvailableTableFileContent` has to take a blocking lock on the file so that a writer in another JVM holding a `FileChannel` lock makes it wait instead of failing or skipping. File locks are held per process and are often only advisory, so the blocking only works if our writer also asks for a lock. I need to confirm it calls `lock()` and not `tryLock()`, and that it releases the lock before closing the channel.

Proving any of this needs a second JVM. A lock held inside the same JVM would throw `OverlappingFileLockException` instead of blocking. The default charset also cannot be changed reliably within one process. I'll add a small nested `OtherJvm` class that the test starts with the current `java.home` and classpath and with `-Dfile.encoding=ISO-8859-1`. In "lock" mode it opens the file for writing, locks it, prints "locked" and waits until its stdin closes. In its other mode it writes "龙" through `writeAvailableTableFileContent`, `writeFileByStream` and `writeFileByFileWriter`. It then reads the first file back through `readFileContentByByteBuffer` and writes the result to a fourth file, which covers the read path as well as the write path.

The tests should pin down the following. After "locked" arrives, a write started on a background thread is still unfinished after a short sleep. Once the holder's stdin is closed, the write completes and the file reads back as "龙". All four files written under ISO-8859-1 read back as "龙". The four line readers throw on a missing file, while `calcFileNumber` still gives null and `getFileLineNumber` still gives 0. Both process tests get a timeout so that a hung child cannot stall the build. The holder is destroyed in a finally block. The missing-file test's old name and its `assertTrue` import go away.